Several screens are written against the shared base activity using names it does not have. They override initViews, call showMessage or showErrorMessage with a string resource id, call hideProgress, set a screen name, and expect the toolbar's right button to trigger their save or action. Today these calls don't resolve, and the right button does nothing. The base class should support all of these forms, so each screen builds and behaves the same way without being rewritten.

At the moment the base activity has an empty initView(Bundle) hook. Its toolbar setup only wires the left button to a CloseActivityListener. For messages it has showMessageRes(int), which resolves the string and passes it to the String form of showMessage. Loading is handled through showLoading, hideLoading and setLoadingVisible, and hideLoading dismisses the dialog only when it is added. Subclasses such as UploadChildDocumentActivity override initViews and call super.initViews. ReportObserver calls showMessageRes on the activity. ChildCollageActivity calls showMessage with a resource id. Apart from ReportObserver's showMessageRes, none of these line up with the base's current names.

Renaming every caller to a single name would touch many screens, and some of them I haven't checked yet. So I'd rather have the base accept each name and pass it to the one real implementation. initView calls initViews. showMessage(int) and showErrorMessage(int) go through showMessageRes. hideProgress calls hideLoading. One overload needs care: showMessageRes must keep calling the String form of showMessage. If it called the int form, the two would recurse forever. For the toolbar, I look up the right button the same way as the left, with a null check, and wire it to onRightButtonClick. That passes to onToolbarRightClick, which passes to saveDetails, so a screen that overrides any one of these gets the click. After the wiring, initToolbar gives screens a hook. setupViews and setScreenName only add a no-op hook and a stored field. The base never calls setupViews itself.

Tests should check that a click on the right button reaches a saveDetails override and also an onToolbarRightClick override. They should check that showMessage(int) shows the same text as showMessageRes, that an initViews override runs through initView, and that hideProgress is harmless when no dialog is showing.